The feed error-relay callback uses unclear short names: a `ma` type, an `X` method, and `Intrinsics.m`. Readers cannot tell what it does. It should use the standard androidx lifecycle and Kotlin names, matching the sibling feed handlers, so the code is readable and consistent.

ErrorRelay keeps a `ma` field called `$result`. When it gets an error string, it runs `Intrinsics.m` on it with the name "it", then passes an error Resource to `$result.X`. That Resource has code -1, the message, and null data. The behaviour is fine, but the names hide what it does. The sibling handlers (ErrorForwarder, SuccessForwarder, ErrorMessageHandler, DeleteMomentCallback, FollowResultHandler, LoginSuccessHandler) are moving to androidx's MediatorLiveData with `postValue`, and to `Intrinsics.checkParameterIsNotNull`. I'll do the same here so the whole feed package reads one way.

I'm only changing names. The import, the field type, the constructor parameter type and the two calls inside `relayError` change. The Resource stays exactly as it is: code -1, same message, null data. A test should check that `relayError("boom")` leaves a Resource.error with code -1, message "boom" and no data on the MediatorLiveData. The posting is probably asynchronous, so the test needs to handle that. The class Javadoc still mentions `$result.X` and should probably be updated too.